The editor's image-source type sits in a package named `layer2`, next to other layer classes, and that name is confusing. Every reference should instead point to a single `app.editor.layer` package. The activity-result handler for picked images also has a redundant cast and unused local variables that hide what it actually does. Picking a background or home image must behave exactly as it does now.

`ActivityResultHandler` implements `ActivityResultCallback<ActivityResult>`, yet both branches cast `result` to `ActivityResult` again. They also copy a static value into a local that is never used: `EditorMenuBackgroundView.INITIAL_STATE` in case 0 and `HomeTemplateActivity.defaultCategoryIndex` in the default case. I'll call `getData()` on `result` directly and drop those locals. The target instance already exists when the callback runs, so its class is already initialised, and skipping the static reads should not change behaviour. The null checks stay as they are: a cancelled pick with no intent, or an intent with no data URI, is still dropped silently. A URI still flows on as before. At the same time I'm switching the `ImageSource` import from `app.editor.layer2` to `app.editor.layer`, to match where the class now lives.

The move touches many files: the preview views, the resize activity, the background menu view and the Java menu code all import `ImageSource`, and the preview views also import `Transformable` and the related classes. I still need to search the whole project for remaining `layer2` references, including keep rules and any code that names the class as a string. `ImageSource` is Parcelable, so I'll confirm the parcel round trip still works. Tests should cover the three pick outcomes in each branch: no intent, intent without data, and a valid URI.